When the server refuses a picture upload, the user should see the "图片暂时无法保存" message once for each refused picture. Today that message appears to come from a background io worker that is then left parked in a message loop. Each refusal should be shown reliably, and no worker should be tied up afterwards, because stuck workers pile up and later uploads or refusals may never get through.

In the upload test, the stub server refuses pictures, and the two pending pictures end up in the database with their relate IDs set. Nothing yet checks what the user sees or what happens to the threads. My suspicion is that the refusal toast is raised straight from the Rx io thread, and that to make Toast work there the code calls Looper.prepare and then Looper.loop. That loop never returns, so the RxCachedThreadScheduler worker stays inside it for good and is lost to the pool. I still need to confirm where the toast comes from in the upload path. The cleaner fix is probably to hand the message to the main looper and let the io work end normally. Preparing a looper and quitting it afterwards would also work, but that keeps the Android UI concerns on a worker thread and is easy to get wrong.

The test should pin down the behaviour from the outside. After the refusals, it waits until exactly two toasts have been shown and the latest one reads "图片暂时无法保存". It then walks Thread.getAllStackTraces and fails if any RxCachedThreadScheduler thread has an android.os.Looper.loop frame. This needs imports for assertFalse, ShadowToast and Map. StubServer.refusePictures is reset only after these checks.